The image action binding stores the image and its two click listeners under its own field names, not the ones the parent detail binding uses for the same data. The two classes can then disagree: code reading through the parent probably sees values the setters never wrote, or the binding fails to build against the parent's current fields. Setting an image or listener should update the one shared state that both the parent and this binding read. Rebinding and taps should then always use the current image and listeners.

Right now `setImage`, `setPrimaryData` and `setSecondaryData` assign to `this.image`, `this.primaryData` and `this.secondaryData`, then set dirty bits 0x1, 0x2 and 0x4. `executeBindings` copies `this.image` into a local before recomputing the image source, which happens only when the 0x9 mask applies. The click handler reads the image and the matching listener when the tap happens, and skips the call if the listener is null. The parent binding probably keeps the same state in the m-prefixed fields (`mImage`, `mPrimaryData`, `mSecondaryData`), following the usual convention for generated bindings. If so, values set here never reach anything that reads the parent's fields, including its getters.

The fix is to make every read and write in this class go through `mImage`, `mPrimaryData` and `mSecondaryData`. I could keep this class's own fields and copy the values across in the setters, but that leaves two copies that can drift apart. One shared set of fields is simpler. In the click handler, the image is currently read through a bare `image`, which only resolves to the field because no local with that name exists in that scope. I'll write `this.mImage` there so the handler can't accidentally pick up a local later.

The dirty-bit logic, the 0x9 check and the null-listener guard all stay as they are, and so does tap-time reading. A listener or image replaced after binding is still the one that gets used, and a null image is still passed through to the listener. The parent binding and any other subclasses still need a look to confirm the field names and their visibility match. A test should set an image and both listeners and check that the parent's getters return those exact objects. It should then simulate both taps and check that each listener receives the current image. Finally, it should replace the image without rebinding and check that the next tap delivers the new one.